The comments on the ResultSet-returning helpers in this generated database class are wrong about cleanup. They tell callers they own the Statement and should reach it through ResultSet.getStatement(). But getAllRowsR calls closeOnCompletion on its Statement, so closing the ResultSet is enough. The key-field comment is also worded awkwardly. The comments should describe real ownership so callers are not misled into extra cleanup.

getAllRowsR creates a Statement, calls closeOnCompletion on it, and returns the ResultSet without closing the Statement. Closing the Statement first would close the ResultSet too. The comment there says the caller owns both objects and can reach the Statement via ResultSet.getStatement(). That reads like an instruction to close the Statement by hand, which closeOnCompletion makes unnecessary. getMatchingRowsR's comment makes the same claim, that the caller owns the ResultSet and its Statement. I'm inferring it also uses closeOnCompletion, but I need to check that in its body before rewording it. If it doesn't, I should add the call rather than claim it.

I'm keeping the code as is and fixing only the wording. The explanation of why the Statement isn't closed locally stays, since it still justifies the design. The new text says closing the ResultSet closes the Statement. I'm leaving the note about unordered rows and the strDBID filtering example alone. In the key-field Javadoc, "one of those two calls" becomes "one of those calls": the sentence names set(ResultSet) plus insert or update, which is three things, so "two" is misleading. A test could open the ResultSet from each helper, take its Statement through getStatement() before closing it, close the ResultSet, and assert that the Statement's isClosed() is true. That pins the documented behavior to the code.